The official-stuff and onboarding sync stores server stories and messages through Story.insertOrUpdateStory and ChatMessage2.insertOrUpdateMessage. These calls no longer fit the current Story and ChatMessage2 entry points. Syncing should keep writing the fetched stories and messages into the local database inside the same transaction.

In syncOfficialStuffs and getOnboardingStuffs, the code opens a transaction on defaultRealm. It logs each fetched pbStory and pbMessage and hands it to Story.insertOrUpdateStory(pbStory, realm, true) or ChatMessage2.insertOrUpdateMessage(pbMessage, realm). Other call sites in the project are moving to ChatMessage2.companion for message helpers, as GroupExtension now does with findMessagesByUserId and findMessageById. So the old static-style calls here probably no longer resolve to the right entry points.

For stories I am switching to Story.convertStory, passing the same three arguments. For messages I am routing through ChatMessage2.companion.handleIncomingMessage(pbMessage, realm, false) rather than adding a thin insertOrUpdateMessage wrapper back. I still need to check what that false flag controls and that the message path upserts inside the caller's transaction. The logging and the catch around each transaction stay as they are. A test should sync a response containing one story and one message and confirm both rows exist afterward. Syncing the same response again should still leave one row each.